The OkGo request builders in the receive-scan screen are hard to read and maintain. In the clothes-note, fix-image and wash-effect update calls, every `.params(...)` step is wrapped in its own redundant `(PostRequest)` cast, and the parentheses are nested several levels deep. That makes it easy to misplace a parameter or break the chain when editing. I'd like these builder chains to read as plain fluent calls, using only the casts the compiler actually needs. Requests must stay the same: same endpoints, tags, parameters and callbacks. Other screens get the same tidy-up.

The three request builders in this activity work today, but each one stacks a cast around every `.params(...)` step. In `updateClothesNote` three raw `(PostRequest)` casts enclose the `clothesId`/`orderId` params. The `updateFixImg` request has a cast to `PostRequest<LzyResponse<ShopBean>>` around another raw cast. The wash-effect request repeats `(PostRequest<LzyResponse<Void>>)` three times around the `orderId`/`clothesId` params. OkGo's builder methods probably return the concrete request type through a self-referencing generic. If so, chained `.params` calls keep their type and the inner casts do nothing.

I want to keep exactly the casts that still matter and drop the rest. For the wash-effect request, `OkGo.<LzyResponse<Void>>post(...)` already fixes the type argument, so the result can go straight into `PostRequest<LzyResponse<Void>>` with no cast. The `updateFixImg` request uses a raw `OkGo.post`, so one raw `(PostRequest)` cast stays to satisfy the declared variable type. That is an unchecked assignment, which matches the behaviour today. For `updateClothesNote` I keep a single outer `(PostRequest)` cast before `.execute(...)`. Adding explicit type arguments everywhere would be cleaner, but it widens the change. The goal here is only to strip noise without changing any types the callbacks rely on.

The order and values of the parameters must not change: `clothesId`, `orderId` and `note` for the note, and `orderId` plus `clothesId` for the fix image. For the wash effect it is `orderId`, `clothesId` and `updateFlag` before the switch adds more. The `.tag(this)` calls stay so cancellation by tag still works. The same cleanup goes into the emergency order list request and the merchant point list fetch, where one `(GetRequest)` cast remains before `.execute`. I expect nothing to change at runtime. A check should compile the project and confirm each endpoint still receives the same parameters and tag, for example by capturing the built request's params in a test.